In the photo-upload step, the loops that record the ID-card photos and the extra photos as CustomerPhoto entries hold each local file path in a variable named `st`. That name tells a reader nothing. Other classes in the same customer-creation flow use equally vague names. The variable should describe what it holds, with no change to behaviour.

PhotoUploadFunction walks presenter.idCardPhotos and then presenter.photos. Each loop has the same shape. It takes the string at index i into a local called `st` and builds a CustomerPhoto. The title is "身份证照片" for ID-card photos and "其他补充照片" for the others. It then passes `st` to setLocalPath and fills in the customer id, the local id and status 0. The string is a local file path, so I am renaming `st` to `path` in both loops. I considered merging the two near-identical loops into a helper, but that is a structural change beyond a naming cleanup, so I leave it.

CustomerSaveFunction has the same two loops with the same `st` name, so it gets the same rename to stay consistent. I am also cleaning up names elsewhere in this flow. In CustomFragment, `idCardInfo2` becomes `idCardInfo` and `idCardInfo1` becomes `idCardJson`. In the compress listeners, `file2` becomes `source`. In ImageItemClickListener, `bundlePth` becomes `bundle`, and in CustomListActivity, `baseFrament` becomes `fragment`. Nothing observable should change. The existing behaviour I would check is that each saved CustomerPhoto keeps its path, title and ids, and that the ID-card photos still come before the extra photos.